The valet alert test edits the speed limit to 50 and saves it, but it never checks what the alert list shows after the save. A regression where the list keeps showing the old limit would pass unnoticed. The test should confirm that the row shows the new limit.

In AlertsJobsTest's valet scenario, the test sets the speed to 50 through the ValetAlertEditingFragment's editingViewModel. It waits for "Alerts edit save" to become enabled and taps it. It then waits for "ALERTS SEND" and checks the backend definition. Nothing in between looks at the list itself, so the row could keep showing the old limit and the test would still pass. I want one wait, right after the save tap and before sending, for the row text "547 Unit yard, 50 Unit mi per h". Waiting on that text pins both the area and the new speed in the rendered row. The unit formatting is probably whatever the list formatter yields for the test locale, and that string is still worth checking against the formatter.

I use waitFor instead of a bare assert because the list probably redraws asynchronously after the save. Placing the wait before the send step keeps the later backend check unchanged. The header comment needs a matching clause saying the row shows the new limit.